The arrivals search code in ArrivalsSearcher is hard to read because of poor local names and magic numbers. The HTTP response variable carries a misleading "correct" prefix. The stop query result is named as if it matched only by code, though it also matches by name. The arrivals list is called stopsToReturn. The error message variable has a meaningless name. The 404 checks compare against a bare number. Please clean these up so the intent reads clearly, without changing any behavior: same branches, same error messages, same results.

The request-and-parse method builds an OkHttp call and stores the result in correctHttpClientResponse, which is misleading because nothing about it is known to be correct at that point. It then reads the body and code from it and branches on `resultCode == 404` twice. The stop search later queries Realm for stops whose code starts with the trimmed edit-text content, or that match by name, and stores them in stopsWithMatchingCode. The final assembly method copies stopTimes into stopsToReturn and builds an error result from a variable called sstrr. None of this is broken, but each name either lies or says nothing.

The cure is purely renaming. The response becomes response. The stop list becomes matchingStops, since it covers both the code-prefix branch and the name branch. The local copy of stopTimes becomes arrivals, because that is what it holds, and the first branch of the when returns it. The fallback error becomes message. For the status checks I use HttpURLConnection.HTTP_NOT_FOUND. The file already uses HttpURLConnection.HTTP_BAD_REQUEST for the error result, so this matches existing style and probably needs no new import. I prefer the platform constant over a private constant of my own so both status codes come from the same place.

The edge cases are about keeping ordering and conditions identical. The two 404 branches must stay in the same order, as the comment states. The body-text checks for "The requested resource is not available." and "Index: 0, Size: 0" must be untouched. The when in the assembly method still compares stops and stopTimes directly in its second branch. Only the local in the first branch is renamed, so the smart cast on arrivals behaves as before. The unchecked cast of matchingStops to MutableList<Stop> stays as it is. Changing it would alter behavior, and that is out of scope here.

Nothing outside these methods should need touching, since all renamed identifiers are locals. I still need to check that no other local or property in these scopes already uses response, message, arrivals or matchingStops, so the new names neither shadow nor clash with anything. The log line keeps printing resultAsString.

For tests, the value lies in pinning current behavior. A 404 whose body has the "not available" text should yield the noPassaggi message. A 404 without the "not available" text or "Index: 0, Size: 0" should yield the connection-refused message. A found stop list should come back only when there are no arrivals and forceRefresh is false. Failures should produce a bad-request result carrying the generic message when nothing else was set. These should pass unchanged before and after the rename.